The small user values kept by SpUserUtils (the user info, the distribution id, the parent id, and the remembered phone number and its code) are meant to live in separate preference files. In practice they all end up in whichever file was opened first after the process started. For example, after the user info is saved, a phone number saved at login lands in "config" and not in "userPhone", and what is read back depends on call order. Each value should always be written to and read from its own file, whatever was called before, so that stored values turn up where expected.

Every method in SpUserUtils uses one static SharedPreferences field, sp. Each method only assigns it when it is null, and then passes the file name it wants. That name is used only on the first call in a process. After that, every later call reuses the handle from the first call. So if getUserBean or putUserBean runs first, sp points at "config", and later calls to putDistributionId, putParentId or putOneUserPhone write into "config". The names "ctx", "putDoubleResult" and "userPhone" are never opened. If a phone method runs first, the user bean goes into "userPhone" instead.

Within a single process this is mostly invisible, because reads and writes share the same wrong file. The keys are all different, so nothing collides. It shows up across restarts, where the first call may differ. A value saved under one order sits in a file that the next run never opens, so getOneUserPhone or getDistributionId returns null, and getParentId returns its default of 0. Data written before the first such call in an earlier version would also be in the named file, not the shared one. The header comment even says all methods share the one static handle, which reads as though this was accepted without anyone noticing what it costs.

The fix I want is for each method to get the preferences for its own file name on every call, dropping the null check. I could replace the single field with one static field per file. I could also make sp a local in each method. Both would work. Assigning the field unconditionally is the smallest change, and it keeps every method body's shape the same. getSharedPreferences on a Context probably returns a cached instance per name, so calling it each time should be cheap, and I see no reason to keep the lazy-init guard for speed. The class comment needs to change too: it should say each kind of value has its own file, not that they share a handle.

Edge cases: putOneUserPhone still skips storing anything whose phone contains "@". That check stays where it is, and the reassignment simply stays inside it. putUserBean and getUserBean take a Context, while the parent-id and phone methods use MyApplication.getContext(). That split is unchanged. Keys and default values stay the same, so callers need no change. I should check callers that might have relied on reading a value from "config" by accident. None of them should depend on that, but it is worth a grep.

Nothing else in this class has to move. Any code elsewhere that opens "config", "ctx", "putDoubleResult" or "userPhone" directly by name would now agree with what this class writes, which it might not have before.

A test should pin down that the file a value lands in does not depend on call order. First store the user bean, then a phone number and code. Then open the "userPhone" preferences directly and check that the number and code are there and not in "config". Do the same the other way round for the user bean. A parent id stored after a distribution id should appear in "putDoubleResult". The new login tests read MyApplication.getPhone and the user code after logging in. If those paths go through these helpers, they would probably exercise this too, but I shouldn't rely on that alone.